Option conditions on modifier groups are typed with the unclear name FieldOption2, so code that reads conditions for visibility and filtering is hard to follow. The type should have a descriptive name that says it is a condition on an option, consistently across models, parsing and adapters.

Today ModifierGroup keeps optionConditions as a List of List of FieldOption2. The field is annotated with SerializedKey "option_conditions", and its getter and setter use the same element type. OptionGroupParser deserializes that JSON array through Gson with a TypeToken of the same nested type. ChoiceListAdapter and OptionsAdapter iterate these nested lists to decide whether a group is shown or matches a search. The name FieldOption2 says nothing about that role. I am renaming the element type to a descriptive condition type rather than wrapping or aliasing it. Keeping two names for one thing would only add confusion.

The renamed type still has to expose everything the adapters call. That is getGroupKey, getOptionName, getFieldId, getId, getFieldName and getValue. The JSON key stays the same. The TypeToken, the ModifierGroup field and its accessors, and the loops in both adapters must all move together. Because ModifierGroup is Parcelable and Serializable, its parcel code probably needs a look as well. A test should parse an option_conditions array into the nested lists and check the values. It should also check that these survive a parcel round trip.